When device activation fails at the final step, the app drops the user onto a separate failure screen, even when an error message is already shown. The activation error should be reported through the error message alone, without the extra screen, so failures are less disruptive.

ActivateCompleteActivity runs three async requests, and each catch block currently calls showFailureScreen. In the sendNewDevice catch, the call is only made after logging, via getActivity().runOnUiThread, and no error message is shown. In the second request's catch, it follows showErrorMessage inside the UI-thread runnable. In the third, showFailureScreen is called straight from the background method, outside the runnable that shows the error message. That last call also runs UI code off the main thread. I want every failure to end at the error message (or, for sendNewDevice, at logging only) and not switch to the failure screen. So I drop all three calls, and with them the now-empty runOnUiThread block in sendNewDevice.

One edge case: a sendNewDevice failure now only logs, so the user gets no visible feedback. I should check whether that is acceptable or whether an error message belongs there. I also need to check whether showFailureScreen and its layout are still used anywhere, and probably clean them up in the other files. A test should pin down that a thrown exception in each request shows the error message where one exists and never the failure screen.